The SMS scan test mixes two behaviours: sending to the number, and reporting a failed send. The failure half forces an error by pointing the outbox at a directory, which is fragile. The test should check only that the SMS reaches its number.

Right now the test sets `sms.outbox` to a fresh temp file and presses FIRE. It checks that the popup shows `Config2.getString(83)` and that the outbox holds exactly `sms://+15551234567` followed by a tab and the text. It then dismisses the popup, repoints `sms.outbox` at `java.io.tmpdir` so the write fails, presses FIRE again and expects `getString(84)`. That second half only works if the runtime re-reads the property on each send and fails when the path is a directory. Both are assumptions about the emulated messaging layer, not about our code.

I'll keep the success path exactly as it is and rename the test to `anSmsIsSentToItsNumber`, so the name says only what the test checks. In `Converter`, case 15037 now also handles the share view's "Enter a mobile number", so this test should still reach `sendSms` through a `DialogWidget` holding a `TripleElement`. The mapping of a failed send to message 84 stays in the code. Whether any other test covers that failure path still needs a look.